The mapper that turns TordaRia invoice info into the SDK payment request is hard to read and risky to change. It builds the request through a type and methods with unclear single-letter names, and several of them are overloads (`a`, `b`) that differ only by argument type. Nobody can tell which call sets the project key, amount, timeout or extra parameters. I want the request built through the SDK's descriptive request type and setters, with exactly the same values and fallbacks. The Kotlin mapping of the initialize response should also be reachable from Java under a clear, specific name.

Today `createRequestForPay` returns an `f_2` and fills it with `d`, `a`, `c`, `b` and `e`. `a` and `b` are each used several ways. `a` takes a double for the amount, a string for the currency, the int 3, and no arguments. `b` takes the invoice id string, the int 30000, and four key/value pairs. These calls work only by overload resolution, and a reader has to guess what each one means. I'll switch to the SDK's `UnifiedRequest` and its named setters: `setPwProjectKey`, `setAmount`, `setCurrency`, `setItemName`, `setItemId`, `setSignVersion`, `setTimeout`, `setUserId`, `addPwLocal` and `addPwlocalParams`. That keeps the code a straight mapping without adding a wrapper of our own that would only repeat the SDK's names. The SellFaster view interface is also moving from `f_2` to `UnifiedRequest` in `showPayWithTordaRia`, so the types line up.

Every value must stay the same. Sign version stays 3 and the timeout 30000. The user id is an empty string when `userModel` is null. The email falls back to "fixed" when there is no user or no email. The widget uses "pw_3" when `from` is null, evaluation stays "1", and the success URL is unchanged. `addPwLocal` has to keep its position after the user id and before the local params, as now.

The `InitializeTordaRiaResponse.toModel()` extension compiles to a static `toModel` in the file's facade class. That name is vague from Java, so I'll add `@JvmName("toTordaRiaInfo")`. Kotlin callers are unaffected, but any Java caller that references `toModel` for this mapping probably needs updating, so that still needs a look. A test should build a request with a null user and null `from`, and another with both present. It should assert each field and local param, especially the "fixed" and "pw_3" fallbacks and the empty user id.